The account deletion screen in Settings only shows the email stored for the account. A user can't correct it, and someone who never stored an email can't supply one. The deletion request therefore goes out with whatever email is on file, possibly empty or wrong. Users should be able to enter or fix the email on that screen, with the stored one filled in first, and the request should be sent with what they entered.

Right now `onCreate` puts `appPreferences.email` (or an empty string) into `emailText` once, and the delete button only disables itself and queues a `DeleteAccountRequest`. The request reads the email from the stored preference, not from the screen, so whatever the user types would be ignored. The simplest fix that keeps the request untouched is to write `emailText.text` back into `appPreferences.email` in the click handler, before the request is built. I considered passing the email into the request directly. But since the request already reads preferences, and it probably has other callers or tests, storing first is less invasive, and it also remembers the corrected email. The layout's `emailText` probably has to become an editable field, so that still needs a look.

An empty field is an edge case: it is stored as empty and sent as is, and the server should refuse it. The test should stop seeding the preference. It should type into the field and confirm. Then it should check that an empty entry isn't reported as success and that the request carries `email=&`. It should also check that a server-down case still reports failure.